On Forge, the ping reply from the server fails because the ping packet casts the shared channel to the NeoForge channel type. Also, when a server reports that it accepts outcomes, the client never tells it which server-side events the game hooks listen for, so server game hooks never fire. Both should work on Forge and NeoForge.

The ping handler does its work inside the task it passes to thread.execute. On the server it replies by casting ContentCreatorIntegration.channel to PacketChannelNeoForge and calling sendTo. A Forge loader now builds a PacketChannelForge for the same field, so that cast would throw on Forge. The cast is probably not needed: sendTo should be reachable through the field's declared type. That still needs a check in the shared channel type. If it holds, I drop the cast and the NeoForge import so the packet code no longer depends on a loader.

On the client branch, the handler only records Outcome.serverAllowsOutcomes. That is the natural point to hand over the server-side listeners, because the server has just confirmed it accepts outcomes. I make the call only when allowed is true, when GameEventConfig.instance is non-null (no hooks config loaded means nothing to send), and when Outcome.canDoServerOutcomes() holds. Then I call eventHandlerClient.sendServerListeners(). That method and the listeners packet it sends have to exist on the client handler and in the channel's packet list. A test on Forge should confirm that the ping round trip completes and that an isServerEvent hook such as LivingHurtEvent ends up registered on the server.